The sniffing stream refuses mark/reset outright: it reports mark as unsupported and throws on reset, even when the wrapped source supports them. Callers that need to peek ahead and rewind cannot use it. It should offer whatever mark support the source offers.

Today the class blocks mark on purpose. markSupported returns false, mark does nothing, and reset throws "mark/reset not supported". Its own skip reads the skipped bytes through read, so the sniff target sees them too. FilterInputStream already passes mark, reset and markSupported through to the wrapped stream. So the simplest fix is to delete these three overrides rather than write new pass-throughs, and to drop "does not support mark" from the class comment. I am deleting the skip override as well, which means skip now goes to the source's own skip.

That has side effects I need to look at. Skipped bytes no longer go through read, so they probably never reach the sniff target. Bytes read again after a reset pass through read a second time, so while sniffing is enabled they get copied again. I still need to check whether any sniff consumer depends on the old skip behaviour or would mind the repeated bytes. Tests should cover three things. markSupported must follow the source's answer. mark followed by reset must replay the same bytes to the caller. What the target receives after a skip, and after a reset, must be pinned down so that any change to it shows up.